The ECG implementation seeds its shared default filter settings with bare numbers (11, 6, 2) and maps patient sex to a bare 0 or 1. These magic values hide their meaning and can drift from the analysis library's definitions. The values should be expressed through the library's named constants, with no change in behaviour intended.

Right now the static fields hp, lp and notch in HqEcgImpl start at 11, 6 and 2. They are static, so every instance shares the last accepted filter and reapplies it on open(). When building HqEcgAnalysisParam, gender is set to 0 when sex is below 1 and to 1 otherwise. Nothing says that 11 means "high-pass closed", or whether 0 is woman or man. I want the defaults to be ECG_FILTER_HP_CLOSE, ECG_FILTER_LP_CLOSE and ECG_FILTER_NOTCH_CLOSE, and the gender to be HqEcgAnalysisParam.HQ_GENDER_WOMAN or HQ_GENDER_MAN. I keep the existing sex < 1 condition as it is.

This only stays a refactor if those constants really equal 11, 6, 2, 0 and 1. I still need to check their definitions, and how the filter constants reach this class, before I rely on them. A small test should pin the initial filter values and the gender mapping at sex 0, sex 1 and a negative sex.